In view models built on KBaseViewModel, the natural `launchRequest { … }` and `launchGo { … }` calls with only a block are not accepted, so callers must pass the block as a plain argument. The short form should run with loading or the dialog shown by default.

`launchRequest` takes `block`, then a nullable `error` callback, then `isShowLoading`, and it hands all three to `launchCatching`. `launchGo` also has parameters after its block. Kotlin binds a trailing lambda to the last parameter, so `launchRequest { … }` is not matched to `block`. That breaks the short call form. Reordering the parameters would break existing positional callers. Instead I add single-parameter overloads. One calls `launchCatching(block, null, true)` and the other calls `launchGo(block, isShowDialog = true)`, keeping the defaults the full forms already use. A call passing only a block should resolve to the new overload, since Kotlin prefers a candidate that needs no defaults. I still need to check that no existing call becomes ambiguous.

In the result handling, `json.getString("data")` is called on what is probably a nullable `json`. I change it to a safe call so `onResult` gets null rather than failing. A test should check that `launchRequest { }` runs its block with loading shown, that `launchGo { }` shows the dialog, and that a success result with a null `json` reaches `onResult(false, null)`.